The payment return classes in this package use four-space indentation, while the rest of the payment module is expected to use tabs. The mix makes files hard to read side by side and fills later reviews with whitespace noise. CcbPayReturnListener and its sibling classes (the back-click listener, the return activities, the pay process task, the web view client and the PayChannel interface) should be converted to tab indentation. Their behaviour must not change at all.

CcbPayReturnListener turns the CCB success map into a query string of key=value pairs joined by '&'. It stores that in PayReturnActivity.ccbResult, sets channel.payLaunched, and returns to the merchant with channel.getPayResult(). On failure it builds a JSONObject with ret_code "LE1001" and the message, then returns that to the merchant. Nothing here is wrong functionally. The only problem is that every line in the class body is indented with four spaces instead of tabs. The neighbouring files in the package have the same issue: BackClickListener, PayReturnActivity, PayReturnBOCActivity, PayProcessTask, PayWebViewClient and PayChannel.

I'm swapping each level of spaces for one tab, and that's all. I won't pull the query-string loop into a shared helper with PayReturnActivity, even though the two loops look alike. The activity URI-encodes its values and this listener does not, so merging them would change the output. Any refactor belongs in its own change, so this stays a pure whitespace reformat. The continuation line in PayProcessTask.onSuccess keeps its two extra indent levels, just in tabs. WaitPayFragment is changing in the same set, but it is a separate lambda-to-anonymous-class rewrite, and this conversion doesn't cover it. There is no new behaviour to test. The check is that the build still compiles and that a whitespace-insensitive comparison of these files finds no differences.